The promotion dialog and the chess piece and target components capture `this` into a `final ... self` local just so click lambdas can call their own methods. This is a leftover from anonymous-class style and adds noise. The callbacks should read plainly while behaving exactly as they do now.

In `PromotionDialog.show()` I bind `final PromotionDialog self = this` and then pass lambdas such as `() -> self.promoteQueen()` to the queen `ButtonItem`, to the `ActionLink`s for rook, bishop and knight, and to the cancel link. `PieceComponent` and `TargetComponent` do the same thing in their click listeners. The alias is only needed with anonymous inner classes, where `this` means the inner instance. Inside a lambda, `this` already refers to the enclosing object, so `self` adds nothing. I am dropping the locals and calling `promoteQueen()`, `showTargets()` and `onTargetClicked()` directly.

I could use method references like `this::promoteQueen`, but the direct lambda form stays closest to the current code. The private promote methods are still reachable from the lambda. The captured object is the same one, so serialization of the dialog behaves as before. There is no behaviour change, so a test only needs to confirm that clicking each promotion choice and cancel still calls the right handler, and that piece and target clicks still fire.